The fragment method that runs when the first page of the main list is replaced by newer posts is named gotNewPast, which looks like a typo for "post". It should read as the "new post" counterpart of gotNoNewPost in the fragment, the callback that calls it, and the comment that mentions it, so readers aren't misled.

In MainListCallback, for the "get" action on page 1, a non-zero diff from the response means the first page was replaced. The callback moves the current posts into cachedPostTables, clears posts, adds the new data, and calls fragment.gotNewPast(). In MainNewFragment that method only sets page to 2, so load-more continues after the oldest post shown. Its sibling is gotNoNewPost, so "Past" is plainly a misspelling of "Post". Behaviour is fine; only the name and the comment referring to it are off.

I'll rename the method to gotNewPost in the fragment. I'll update the one call in the diff-non-zero branch and the comment above the page-1 check, which lists it beside gotNoNewPost. Nothing else in the logic changes. Other callers of the old name, if any, probably exist only here, but a project-wide search should confirm that before building. No new test is needed beyond the code compiling. An existing test that checks page becomes 2 after a replacing first page should keep passing unchanged.